Call sites reach the shared subscription preferences in mixed ways: some go through `.instance`, others call the object directly, and read/write names differ between files. The code should build against one consistent preferences API. The rating-dialog "already shown" flag should be read and written the same way everywhere, so the prompt appears at most once.

In this success-bar flow, once the user is still on HomeActivity after the wait, the code checks `SubscribePreferences.instance.isShowGoodScore()`. If the flag is not set, it sets it before building the GoodScoreDialog. Elsewhere, `SubscribePreferences` is mostly used as a plain object with read/write-style accessors. HomeActivity also guards its own score prompt with `hasShownScoreDialog` and `setScoreDialogShown`, which probably track a separate flag. If so, the two paths could each show a rating prompt once.

I'll drop the `.instance` hop here and call `isShowGoodScore` and `setShowGoodScore` on the object directly. I'll also move HomeActivity onto the same pair, so both paths share one flag rather than keeping two. The order of checking and then setting before the dialog is built stays the same. The other call sites move from read/write names to get/set in the same sweep, and any remaining `.instance` users still need a look. A test should check that after either path sets the flag, neither path shows the dialog again.